WeChat login, WeChat Pay and "open mini program" do nothing on Android. The app builds each request and, for the mini program, even shows the "打开小程序完成" toast, but WeChat never opens and no result ever reaches the login or mini program callbacks. Users cannot sign in with WeChat, pay, or launch the mini program. All three actions should actually hand off to WeChat. Login and mini program results should come back to the callbacks the app has registered, so the calling screens can continue.

Today the application class prepares three WeChat requests and then drops them. The login method fills a SendAuth.Req with scope "snsapi_userinfo" and a state string. The pay method copies fields from the server bean into the pay request, logs the bean and sets `request.sign`. The mini program method only has a comment saying it opens the mini program before it toasts. None of them calls into the WeChat SDK, and the class holds no IWXAPI at all. That is the whole cause. The stored login and mini program callbacks can never fire because nothing reaches WeChat and nothing receives its answer.

I could create an IWXAPI inside each method. But WeChat answers through a separate entry activity, and that activity needs an api object to call handleIntent. So I create one instance in onCreate with WXAPIFactory, keep it in a field, and expose it through getWxApi. Each of the three methods then calls sendReq on it. The mini program path builds a WXLaunchMiniProgram.Req with userName set from userId. The new WXEntryActivity sends SendAuth.Resp to the login callback with errCode and code. It sends WXLaunchMiniProgram.Resp to the mini program callback with errCode and extMsg, and skips either callback when it is null. The app id string given to the factory still needs checking against the registered app. The manifest entry for the activity and the handling of pay responses probably need a look too.

A test should pin down that each path sends exactly one request of the right type with the expected fields, including userName for the mini program. It should also check that each response type reaches only its own callback, and that a missing callback does not crash.